On the guarantee order detail screen, tapping the "修改" text in the title bar does nothing, even when the order can still be edited. It should open the request form already filled in from the loaded order, so the user can correct it without re-entering everything. The screen also still builds its six tabs from the old underscored fragment classes. It adds the order id to the detail request through a builder method the rest of the app no longer uses. Each tab should be built from the current fragment classes, and the detail request should use the current request builder call.

Today the activity asks for the order detail with an AppRequest built for "policy/Detail.ashx", passing "pid" through appendParam, and sends it with HttpBaohanFuture. Tabs are built in a switch over index 1 to 6. Each case reads a default value from an underscored fragment class (DEFAULT_TYPE_DEFAULT_VALUE, PLACEHOLDER_ID_DEFAULT_VALUE, TAB_INDEX_DEFAULT_VALUE) and creates a Bundle holding the detail under "item". It then creates the underscored fragment, which gets null if the detail has not arrived yet, and hands it to the fragment transaction. Nothing handles a click on the title bar's right text, so "修改" has no effect.

The request change is simple. The upload screens and the xtProject screens build their AppRequest with addParam, so I use addParam here too and keep "pid" as the key. The server call stays the same.

For the tabs I switch each case to the plain fragment classes and their plain constants. Tabs 1 and 2 stay BaohanDetailTab1Fragment and BaohanDetailTab2Fragment, reading DEFAULT_TYPE. Tabs 3 to 6 get descriptive names that match their content: BaohanDetailAuditTabFragment and BaohanDetailInsuranceTabFragment with PLACEHOLDER_ID, and BaohanDetailUploadFragment and BaohanDetailRefundFragment with TAB_INDEX. I could pass the detail through constructors or setters. Instead I keep the Bundle under "item" because every tab already reads it from its arguments, and the null-before-load behaviour stays the same. The locals type, placeholderId and tabIndex are still read from the new constants. I still need to check whether anything later in the method uses them, and that the constant values match the old defaults.

For "修改" I add a handler in the same form as the list screens' title-bar handlers: rightTxtOnClick(View) in AlipayListActivity and AddressListActivity. These handlers appear to be bound by method name, so the name and signature have to match exactly. It starts RequestFormActivity_ with an Intent carrying the detail as a Serializable under "item", the same key the tabs use. I use startActivity, not startActivityForResult. Edits made in the form may be announced some other way, such as an order event, but that still needs a look. If they are not, the detail screen will show stale data until it reloads.

The edge case is a tap before the detail arrives. Then detail is null, and the form would open with a null "item". The right text is meant to show only for editable orders, which probably means only after the detail has loaded. I should confirm that, and check that RequestFormActivity_ copes with a missing item rather than crashing. I also need to confirm that the new fragment classes exist under these names with these constants, and that no layout or other code still refers to the underscored tab fragments.

A test should check three things. Each index from 1 to 6 should produce the expected fragment class with "item" in its arguments. The detail request should carry "pid" with the item id. A click on the right text after load should launch RequestFormActivity_ with an "item" extra equal to the loaded detail.